In the premises modify dialog, changing only a choice (such as external visibility) on a premise that has no description never enables OK, so the change can't be saved. A description is optional. Changing a choice should enable OK whenever code, name and short name are filled in.

choice_ItemStateChanged enables okBtn, and makes it the default button, only when code, name, short name and description are all non-empty. Its own comment says this differs from requiredComponentsChanged, which needs only the first three. A premise saved without a description therefore gets stuck. Toggling visibleExternalChkbox or another choice leaves OK disabled, and nothing else the user touches re-enables it without typing a description. The description isn't a required field anywhere else, so the extra condition is the bug. I'm dropping the descTxtFld check and rewriting the comment to say it now matches requiredComponentsChanged. The method still never disables OK, which stays as it was.

A test should open the modify dialog on a description-less premise, "Ground floor" under org key 2. It should check that the description is empty and OK starts disabled, toggle the external-visibility checkbox, and assert OK becomes enabled. Clicking OK should then reach the pkg_ge_premises.do_update call.